The base room fragment still pulls its string check, navigation-bar height and presenter base class from old packages that the rest of the app is moving away from. Neighbouring screens such as the CPK launch dialog, the user info dialog, the country picker and the invite screen are being switched to the shared framework and libcommon helpers. This fragment needs the same switch so the module builds against one set of utilities. Room behaviour must not change: background picture and animation selection, the fast-open effect setting, and the chat zoom strip sized to the navigation bar.

Right now the fragment imports StringUtils from the framework util package, BasePresenter from the bare presenter package, and DensityUtil from the screen package. StringUtils.isNotEmpty guards three decisions. The first is whether a default background picture exists, which hides the background video. The second is whether there is a background animation URL; if it is empty, or the effect_fast_open preference is on, bgAnimationUrl is cleared and the static background is shown. The third is whether roomBgPag should resume playing and hide coverView when a room info is present. DensityUtil.getNavBarHeight sets the height of the MATCH_PARENT layout params for bgChatZoomView.

The same move is happening across the module. Other files are switching to StringUtils2, ScreenUtils, SingleToast, RequestCallback2 and ListUtils. The fragment has to follow, or it stays tied to packages that are being dropped. The string checks become StringUtils2.isNotEmpty. The navigation bar height comes from ScreenUtils.getNavigationBarHeight, and BasePresenter is imported from com.minolin.libcommon.base. Java has no import aliasing, and a local wrapper would only keep the old names around. So the direct route is to change the imports and the call sites one for one, with no change to the logic around them. The conditions stay exactly as they are, including the negated check combined with isFastOpen and the null check on roomInfo before the resume path.

The risk is in whether the new helpers behave the same. I need to confirm that StringUtils2.isNotEmpty treats null and "" as empty, as the old method did. If it trimmed whitespace, or threw on null, the room could show the wrong background or crash when getDefBackpic or getBgAnimationUrl returns null. I also need to check that getNavigationBarHeight returns the same value as getNavBarHeight, including on devices with no navigation bar, because that value sizes the chat zoom strip. BasePresenter should be checked too, since the fragment probably refers to it elsewhere. The libcommon class needs the same generic shape and methods, or the references will break.

Any other file in the project that still imports the old StringUtils or DensityUtil should be found and moved in the same pass. Tests should cover these cases:
- null and empty defBackpic, and a non-empty defBackpic
- an empty bgAnimationUrl, and a non-empty one with fast-open on, both of which must clear bgAnimationUrl and show the static background
- resume with a non-empty URL and fast-open off, which must play roomBgPag and hide coverView
- bgChatZoomView getting a height equal to the navigation bar height